In the scheduled transactions list, the daily pass goes wrong once a monthly template is present. The filter date shown no longer matches the chosen day, here today, and the forecast total and pending rows for the other templates come out wrong. Monthly templates should be forecast like the other kinds, and the filter date and totals should stay correct whatever repeat kinds the list contains.

In ScheduledTransList, the monthly branch (case 7) of the occurrence walk assigns xdt = dt and then calls d.setTime(xdt) before building its Calendar. The same code appears in two places. Probably d holds the reference or filter date that the pass compares against, and that the filter text is drawn from. If so, each monthly template silently moves the reference date back to the template's own date. That shifts the date the user sees and changes which occurrences count as pending for every template handled afterwards. The other repeat kinds seem to leave d alone, and the monthly branch works from its own Calendar, so I see nothing that depends on d being moved. I will drop the call in both copies instead of saving and restoring d.

To test this, I extend the daily-pass test with a monthly template dated 40 days back, created before the list opens. After the daily pass the list should show one more row (4) and a total of -31.00E instead of -30.00E. The filter text should equal today's short-format date. Moving the filter three days ahead should give -51.00E, and skipping one occurrence should leave 3 rows.